Rewarded video ads do not work end to end. When a rewarded unit loads, shows and plays through one of the Google adapters, the app's rewarded-video listener should hear each step in order: loaded, shown, video started, video completed, rewarded (with the right reward type and amount), and closed. Load failures should arrive with their error. Today the adapter base reports these events in a form the rewarded-video manager does not expect, so apps cannot rely on getting the reward callback. That breaks the main reason for showing a rewarded ad. All Google adapter variants need to work.

RewardedVideoBase reports its lifecycle to mInnerAdListener from a few notify methods. For load, shown, clicked, closed and load-failed it calls the listener with mLineItem.getILineItem(). For the video-only events (started, completed, rewarded, reward failed) it casts mInnerAdListener to InnerRewardedVideoAdListener and again passes the ILineItem. So the adapter side identifies itself by its whole line item object and expects that interface on the other side.

The rewarded-video manager that sits behind this listener probably does not work that way. I expect it to track the adapters it loads by mediation id and to take its callbacks through the internal VideoAdListener contract. A listener that takes an ILineItem, reached through a cast to InnerRewardedVideoAdListener, either fails to build against that contract or fails at runtime. In both cases the app never gets started, completed or rewarded. That explains the missing reward: the events stop at the seam between adapter and manager.

I'll have the base speak the manager's language. Each notify call passes mLineItem.getMedId(), and the four video events cast to VideoAdListener. I could instead keep the ILineItem signatures and have the manager pull the id out itself. That would leave two listener shapes to maintain, and the ILineItem is only wanted for the id anyway. I'll confirm that every place that sets mInnerAdListener for rewarded ads hands in something that implements VideoAdListener, because the cast depends on it. The rest of the logic stays the same. The null checks on mInnerAdListener stay. notifyAdLoadFailed still calls super before notifying. The mIsShown flag still blocks a second shown or closed report, and setConsumed still runs on close. I also need to check that getMedId returns something meaningful for every line item that reaches a rewarded adapter.

A few pieces around this need to exist for adapters and tests. Network adapters need a CustomRewardedVideo base. It hands them the app-facing RewardedVideoAdListener through getAdListener and routes show(Activity) to show(). They also need a do-nothing SimpleLifecycleListener so they only override the pause or resume they care about. The tracker needs a RewardedVideoData content-info type. RewardedVideoAd needs a RewardInData holder, which the deprecated setRewardData accepts and ignores. The test RecordingListener becomes a RewardedVideoAdListener. It records "started", "completed", "rewarded" and "reward failed", and keeps the RewardItem it received.

The test should drive RewardedVideoManager from the app's start for each Google adapter set. It should load and expect "loaded" first. After show it should expect exactly shown, started, completed, rewarded, closed from "shown" onward, and check the reward's type and amount. Cover the current adapter through show(), the older one through showInActivity, and a unit-level reward that overrides the network's reward through showForNetworks. Also pin the stuck-show case. Showing with only an application context means the ad cannot appear. After 89 seconds of idle looper time only "loaded" should be recorded, and one more second should produce "closed".